The view-binding code has redundant casts, such as casting a findViewById result to View when it already returns a View. They add noise and trigger lint/IDE "redundant cast" warnings. The project wants them cleaned out so the code reads cleanly, with no change in behaviour.

In the AddVoucherItemHolder constructor of VoucherItemAdapter, addvoucher_list_item_content_divider is assigned the result of itemView.findViewById cast to View. That cast does nothing. The field is a plain View, and findViewById already gives back a View (on newer SDKs it is generic, so it infers the target type). The same pattern shows up elsewhere, in BillLoanApplyItemview, TypeHeadAdapter, AddCTypeActivity and PtypeDetailActivity. BillViewSettleBillJsDetailView also has an int cast on DimenUtil.dp2px that can go, which suggests that helper already returns int. So this is a project-wide sweep of redundant casts rather than a single fix.

I drop only the (View) cast and keep the narrowing casts like (SwipeView), (RelativeLayout) and (Button). Whether those are still needed depends on the compile SDK, and changing them is a separate decision. Nothing about runtime behaviour changes. The check is simply that the module compiles and the redundant-cast warnings go away for these lines.